In PhraseListAdapter, the like-count drawable is set on a view that is first cast by hand to TextView, and a TextView import exists only to support those casts. This is noise that the view holder's generic getView already makes unneeded. Remove it to match the cleanup across the other list adapters.

Right now, PhraseListAdapter fetches R.id.item_phrase_favcount through holder.getView and casts the result to TextView before handing it to TextViewUtils.setLeftDrawable. It does this in both branches of the isLike check, once for the liked drawable and once for the unliked one. The other adapters I'm touching rely on BaseViewHolder.getView being generic, so the compiler infers the return type from the target parameter. That makes the explicit cast redundant here as well. I will drop both casts and the android.widget.TextView import, which becomes unused.

I'm not adding a getView<TextView>-style type witness, because Java's target typing is enough and the sibling Java adapters use the plain call. Nothing changes at runtime: the same unchecked cast still happens inside getView, the same drawables are chosen on isLike, and setText on the count is untouched. No new test is needed beyond checking that it compiles and that the like icon still switches correctly.